Ad revenue logged from Unity through the Android bridge lands in the wrong fields. Currency, networks, ad type and unit ids get shuffled on the way to the AppsFlyer wrapper, so reports are wrong. Each value passed from Unity should reach the matching field unchanged.

Every layer takes a double and eight more arguments, but each names and orders them differently. The static UnityAppsFlyer.logAdRevenue still speaks of bidRevenueMicros, adNetworkName, mediationPartnerType, refreshGroup, pileIndex and placement, and IUnityAppsFlyer mirrors that. UnityAppsFlyerImpl has its own order (mediationNetwork, monetizationNetwork, …, placement, currency, adId). It forwards that order to DGAppsFlyer.shared().logAdRevenue, which expects revenue, currency, platform, mediation, adType, adUnit, adNetworkUnitId, adToken, extraParams. Since all are strings, the compiler accepts this, yet the mediation network ends up in the currency slot. I won't add a mapping layer. I'll adopt the DGAppsFlyer order everywhere, in the static entry, the interface and the impl, so each position means the same thing end to end.

The impl still turns null strings into "" and parses extraParamsJson. The doc comment now says "revenue" rather than micros, since nothing here scales the value. The Unity C# caller probably passes arguments by position, so it needs a look: it must follow the new order and send revenue rather than micros. A test should pass nine distinct values into the static method and check that each arrives in its own DGAppsFlyer parameter, with nulls becoming empty strings.